After a load that leaves out a week's title section in the train list screen, later loads never bring that title back, so the week headers can go missing for good. Every load should show both week titles and their train sections, in order.

This method pulls this week's and next week's train lists from trainWrap, then walks floorList, which is a LinkedHashMap in insertion order, and finds each week floor by its stored code. If an earlier load removed the this-week title floor or the next-week title floor, nothing here puts it back. The map then no longer holds both title codes, and later refreshes go on without the header. I also shouldn't just insert the missing title alone, because both parentAdapter and floorList keep insertion order. A title added now would land after the train floors.

So when either thisWeekTitleFloorCode or nextWeekTitleFloorCode is absent, I remove all four floors through FloorLayoutHelper.removeFloorAdapter. Then I rebuild them in sequence: addSubjectTitle(0), addCurrentWeekTrain, addSubjectTitle(1), addNextWeekTrain. That restores the order the rest of the method depends on. I still need to check that removeFloorAdapter copes with a code that is already gone. A test should load with a title missing, then reload, and confirm both titles and train floors come back in the right order.